The notification's home button opens the main screen by a hard-coded class-name string. A comment says this is a stopgap until the home screen is part of the build. Now that it is, the notification should point at the main screen directly. Then a rename or move is caught when the project compiles instead of failing silently at runtime.

In NotificationHelper, the home-button handler logs the analytics event and sets shouldShowAds on the ERecordApplication. It then builds its Intent with setClassName, passing the recorder and the full MainActivity name as a string. The comment gives the reason: the home screen was not yet in the build. That no longer holds, so the string is just a reference the compiler cannot check. If MainActivity is renamed or moved, the tap would fail to find its activity and nothing would flag it when building.

I'll import MainActivity and use the explicit Intent(this.recorder, MainActivity.class) constructor. The target component stays the same, so the behaviour should not change. The flags passed to addFlags and the request code and PendingIntent flags set further down stay as they are. The stale comment goes too. A test should check that the home-button PendingIntent resolves to MainActivity's component and still carries the same intent flags.